Across the generated procedures, zero and other small constants are assigned to short and byte fields through redundant explicit casts such as (short)(0). That clutter hides the real narrowing casts on computed values. It should be removed without changing any behaviour.

In this class, AV82cantExtrinsicObject and Gx_err are both declared short, and each is reset with (short)(0). Java already narrows an integer constant that fits the target type when it is assigned. So a plain 0 compiles to the same value, and the cast only adds noise. The other procedures follow the same pattern with Gx_err, counters, and the byte fields AV38GXLvl32 and AV24SessionType. I am dropping these casts wherever the right-hand side is a literal.

I am not touching casts on expressions. AV81cantdoc = (short)(AV22Document.size()) and increments like (short)(AV102CountFullName+1) still need an explicit narrowing, because those are non-constant int expressions. Removing the cast there would stop compilation. The edge case is constant range: 0, 1 and 3 fit in both byte and short, so implicit narrowing applies. No runtime test is meaningful. What matters is that every edited class still compiles and existing behaviour stays the same.